Every time the crack broadcast fires, it plays the broken-glass sound through a MediaPlayer that is never released. A stray unused player is also created alongside it. Repeated pranks therefore keep leaking player resources. The sound should still play once per broadcast, with its player freed after playback.

Right now onReceive creates a throwaway player with new MediaPlayer() that is never used. It then calls MediaPlayer.create(this.con, R.raw.broken_glass).start() without keeping the returned player anywhere. Neither player is ever released, so each broadcast leaves native player resources behind until garbage collection gets to them. That is probably also why playback can be cut off or can fail after several pranks. The fix is to keep the player that create returns, drop the stray constructor, and release the player from an OnCompletionListener attached before start().

I am not releasing right after start(), because that would cut the sound off. Releasing in onCompletion lets the clip finish first. create can return null if the resource fails to prepare, and this code does not guard against that, so I should look at it. The vibration and the overlay code stay as they are. A test should check that the broadcast still starts one player for the sound and that the player is released once playback completes.